The RSB service call for querying CA certificate key lists, IF_RSB_SVC_101, still takes an app code, a device code and a region abbreviation. The credential layer now works with user and app credentials. The call should instead identify a request by a message identifier plus user and app credentials, so callers authenticate the same way throughout.

InterfaceSvcCallRsbService exposes IF_RSB_SVC_101 with the parameters appCode, deviceCode and regionCodeCnCs, followed by the request bean. The credential service alongside it is being reworked so its checks take userCredential, appCredential and deviceCredential strings instead of personCode, appId and deviceId. That leaves this interface describing the caller with identifiers the verification side no longer speaks in. I am replacing the three leading parameters with messageId, userCredential and appCredential. I keep their count and String types, and the request bean and List<IfRsbSvc101ResBean> return stay the same. The Javadoc changes with them.

Because the three leading parameters are all Strings, Java will not flag callers that pass values in the old order. The implementation class and every call site probably still pass appCode/deviceCode/region, so each one needs a look to confirm what it puts in each position. A test should check that the implementation forwards userCredential and appCredential to the credential checks in the right order. It should also check that messageId reaches the outgoing call.